SearchPagination types its filter-parameter stream with the opaque `app.flow3.k2_2` type. Readers can't tell what it is, and it doesn't match the rest of the codebase. The parameter should use the standard coroutine state-flow type so the class is readable and consistent with its callers.

SearchPagination takes its current ProductFilterParams through `filterParams`. That parameter is typed as `k2_2<ProductFilterParams>`, imported from `app.flow3`. The name is unclear. From how the class uses it, it is a flow holding the current filter state. Sibling code is moving off these opaque aliases. ProductsPagination is switching its own `filterParams` to `kotlinx.coroutines.flow.StateFlow`, and the Compose-side callers now cast to `StateFlow<Any?>` where they used `af1.k2_2`.

I'll make SearchPagination match by swapping the import for `kotlinx.coroutines.flow.StateFlow` and retyping the constructor parameter. I'll keep the fully qualified generic argument as it is. The body probably reads the current value and maybe collects from it. Both of those should still compile against StateFlow, but I still need to check for any member access specific to `k2_2`. Construction sites also need a look, to make sure they pass a StateFlow. A compile of the module plus the existing pagination tests should confirm nothing changed in behaviour.